The menu screen code is full of explicit casts on every findViewById call: the layout, the text views, the buttons, the banner ad view and the parent layouts. With the SDK the project builds against, these casts are redundant, so the IDE and lint flag each one as a warning. That noise buries real warnings and makes the view setup harder to read. I want the menu screen, and the main X-ray screen which has the same pattern, free of these redundant casts. Nothing the user sees should change: the same views load, and ads and buttons behave as before.

Today MenuActivity looks up each view by id and casts the result to its concrete type. This happens in onCreate for rl_howto, the four TextView body-part choices, the four Buttons (b_scan, b_howto, b_rate, b_moreapps) and the how-to title and text. It also happens for the Google AdView, for rl_parent inside the ad-failure callback, and twice for ll_xray_selection: once in the back handling and once when the scan button is tapped. The project probably compiles against an SDK where Activity.findViewById is generic, returning T extends View inferred from the target. That makes each of these casts redundant, and the tooling reports them.

The fix is to drop the cast and let the declared type of the variable or field drive inference. In every case here the result is assigned straight to a typed local or field, so inference has a target and nothing else is needed. I would keep explicit casts only where the result feeds into a method call or chained expression without a typed target. There inference would settle on View and the code would stop compiling. None of the calls in this file are like that, but I check each one as I go. I don't want to swap the locals to var or View, because the typed declarations are what make the calls compile and read clearly.

One subtlety is the ad views. The short name AdView in this file refers to the Facebook class, since adView_fb is built with new AdView(...) and AdSize.BANNER_HEIGHT_50. That is why the Google banner is declared with its fully qualified name. I keep that fully qualified declaration type, because it alone now tells the compiler which AdView to infer. If it were shortened, the call would target the Facebook type and adView.loadAd(adRequest) would no longer compile. Behaviour otherwise stays the same. The compiler still inserts a checkcast at the assignment, so a layout or id mismatch would still throw ClassCastException at the same point.

The main X-ray screen has the identical pattern: the xray ImageView, the xray_ray ImageView passed to animate_ray, the Google AdView and relativeLayout_main in its ad-failure callback. I apply the same treatment there so both activities read alike. Any other activities or helpers using cast findViewById calls probably deserve the same pass, but that still needs a look across the project before I widen the scope.

There is no logic to unit test here. What needs pinning down is that the build compiles with the redundant-cast warnings gone from these files, and that no new inference errors appear. A quick instrumented or manual check should confirm the menu inflates and the typeface is applied to the buttons. The how-to panel and the ll_xray_selection panel should still toggle with back and scan. The Google banner should still load, with the Facebook fallback attaching to its parent layout. On the main screen, the X-ray image and ray animation should still appear.